In the KTV screen's singer and MV grids, a recycled row can show the wrong picture. A row is first bound to an item with an image URL, and its load is still running when the row is rebound to an item with no URL. When the old load finishes, its image lands in the row that should now show the default avatar or default MV thumbnail. Rows with an empty URL should always keep the default drawable, however the earlier load turns out, and rows that do have a URL should still get their image.

Today both fragments' adapters branch on the URL. With a non-empty avatarUrl or thumbUrl they start a Glide request with the default drawable as placeholder and error image, into the holder's ImageView. With an empty URL they skip Glide and call setImageResource with ic_default_avatar or ic_default_mv. That skip is the bug. Glide ties a request to its target view and cancels it only when a new request is made into that view or when it is cleared. Setting a resource by hand does neither, so a load begun on an earlier bind keeps running and later overwrites the default with whatever image it fetched.

The fix is to clear Glide's request on the view before setting the default in the empty-URL branch. Glide.with(context).clear(view) cancels the pending request and releases its resource, and the default is then set right after. Another way would be to also load the empty case through Glide with a null model and let the placeholder or fallback show. That changes how the default gets shown and depends on what Glide does with a null model. Clearing and then setting the resource keeps today's behaviour for empty URLs and closes the race. I'm changing both adapters the same way, and updating the comments, which currently say Glide is simply skipped.

There are edge cases to check. Clearing a view that has no request should do nothing, so a row that never had a URL is fine. The non-empty branch is left as it is, since a new into() already replaces the view's earlier request. Clearing may release a bitmap, but we set our own drawable straight after, so the view never shows a freed image.

In the tests, the existing MV test builds a green PNG inline. The new test needs the same file for both grids, so I'm moving that into a shared helper and using it from both tests. centreColour currently polls until the colour differs from MV_COLOUR. For avatars the default colour is AVATAR_COLOUR, and for a row that should stay default I must not wait for any change at all. So the helper takes the colour it treats as still loading, defaulting to MV_COLOUR, and passing null means it stops after its first attempt and returns that colour. For a row that must stay default, that gives a late stray load no time to land.

The test binds each grid to a single item with the green URL and idles the main looper so the holder is created and its load starts. It then at once replaces the list with an empty-URL item first and the URL item second, and forces a measure and layout so row 0's holder is rebound before its load can land. It expects both row 1s to turn green, which shows that loading still works and that the file itself is fine. It expects row 0 in the singer grid to stay AVATAR_COLOUR and row 0 in the MV grid to stay MV_COLOUR.

Whether the same holder is really reused for position 0 depends on RecyclerView's diffing with notifyDataSetChanged. That probably holds, but the test's intent rests on it, so it's worth confirming that it fails without the clear.